Sorting a virtual entity query by a basedata field that lives on a different database route, with no sub-field given (ordering by "dept" rather than "dept.name"), fails with an index-out-of-bounds error. Such a query should run and return its rows as usual.

In the cross-route branch of EntityFieldTransfer, once entityFieldInfo is non-null the code reads complexPropertyType.getProperty(fieldAliasArr[1]) before it checks fieldAliasArr.length. An order-by alias such as "dept" splits into one segment, so the read throws before any length check runs. The lookup's result is only used when the length is 2. When the length is 3 it is ignored, because multi-level sorting is not supported yet. So I move the lookup into the length-2 branch. I do not guard it with a ternary. For any other length the property is simply never needed. A one-segment alias then falls through both branches and probably just adds no custom sort here. The exact downstream behaviour still needs a look.

ComplexObjRouteUtil reads split[1] in the same unguarded way while it decides whether a route sync is needed. There the second property may legitimately be absent, so it gets a length check that yields null. A test should set the dept entity's route key to another route and query with fields "number,dept.name" ordered by "dept". It should expect all three rows back and then restore the route key.